The league-level click handler uses bare integers for the drawables it sets on the level selector. Those numbers say nothing about which asset they mean, and they break quietly whenever resources are regenerated or renumbered. The handler should refer to its background and arrow icon through the generated resource class, so that the code reads clearly and keeps pointing at the right assets.

Right now, when a league row is tapped, `LeagueClickListener` plays a sound and hides `recyclerViewArrange`. It gives `textViewChooseLevel` a background from `getDrawable(2131231367)` and the league name as its text, calls `onArrangeSaved`, and then sets an end compound drawable from `2131232138`. Both magic numbers only work if the generated IDs never change. A reader also cannot tell that they mean the gray button background and the collapsed-selected arrow. The fix is to import `com.welmenia.football.R` and use `R.drawable.button_gray_bg` and `R.drawable.ic_arrow_collapsed_selected`. I am not adding my own constants, because R already gives names the build checks.

The focus listener for country registration uses the same 2131231367 value for its gray background, so both places have to map it to the same resource name, and other fragments and adapters need the same cleanup. Behaviour stays the same, including the flags that are set after `onArrangeSaved`. A test should check that tapping a league shows the gray background and the collapsed arrow on `textViewChooseLevel`.